The adapters for store member tasks and task settings, and the view-binding classes for screens like the store map selector, still look up their views through the old nested identifier class on `R`. View IDs are now grouped under a different nested class, so these references no longer line up with where the IDs live. The project cannot build cleanly until every view lookup points at the new location. The views, the row behaviour and the layouts must stay exactly as they are. Only where each ID is read from should change.

Today `convert` in this member-task adapter reads every row view with `helper.getView(R.id.…)`. That covers the allocation and unit labels, the save button, the title, the header and content containers, the push arrow, the share, limit and unfinished sections, the start time, the switch and the edit fields, plus the nested `rv_content_task` list. All of these IDs now sit under `R.ViewIds` rather than `R.id`. The fix is to point each lookup at the new nested class and keep the same ID names. Nothing in the binding logic needs to change. That includes the visibility handling for `showShare`, filling `etUnfinishedNum` from `unfinishedNumber`, and building a fresh `LinearLayoutManager` and child adapter on each bind.

The cause is purely a move in where identifiers are declared, not a change to any layout. So I keep every ID name exactly as it is: `tv_un_allocation`, `et_detail`, `linear_task_detail`, `rl_task_unfinished`, `sb_share` and the rest. I change only the qualifier. I could instead add local constants or a helper that hides the prefix, but that creates a second place to keep in sync. I could also keep `R.id` working in parallel, but that risks two sources of truth for the same ID. A plain rename of each reference is mechanical, easy to check and matches how the neighbouring classes need to change.

One edge case is that only view IDs move. Layout references such as `R.layout.item_task_detail` in the task-setting adapter stay on `R.layout`, so I must not touch them. A blanket search-and-replace on `R.` would break those, so the replacement has to match `R.id.` specifically. Some names in this file don't obviously match their widget type. One example is `linear_task_detail` being a `RelativeLayout`, and `etDetail` is typed as a `TextView`. I leave those as they are because the ID, not the name, decides which view is found.

The same move is needed well beyond this file. `StoreManagerTaskSettingAdapter` uses both `helper.getView` and `findViewById` on inflated detail rows. `StoreMemberTaskNewAdapter` uses it too. So do binder classes such as `StoreMapSelectView_ViewBinding`, which pass IDs into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Any other file still using `R.id` for a view will fail to compile, so I will search the whole project for leftover `R.id.` references rather than trust the list I already know about. Whether the binding classes are regenerated by a tool or kept by hand still needs a look, so the edits aren't overwritten later.

For verification, the key check is that the project compiles with no remaining `R.id.` view references. The run-time checks should confirm that each `R.ViewIds` value resolves to the same view as before. Each lookup should return a non-null view of the expected type. In this adapter, binding a row should still hide `rl_task_share` when `showShare` is 0. The unfinished-number field should still show the item's `unfinishedNumber`. For the binders, required-view lookups should not throw when the screen is inflated.